The circle transform's cache key includes the crop offsets. Those offsets are overwritten each time an image is transformed, so the same circle crop reports different keys depending on what ran before. The key should stay the same for identical output, so image caching behaves predictably.

Right now `key()` builds its string from the public `offsetX` and `offsetY` fields. The class comment already admits these are overwritten on every crop, so they describe the last image processed, not the one being keyed. Picasso probably asks for the key before or apart from running the transform. That ties the key to whatever a previous, unrelated bitmap left behind. Equivalent requests then get different keys, and the cache either misses or files entries under stale offsets. The offsets come from centring each source, so they say nothing about the transformation itself.

I could try to freeze the offsets or compute them up front, but the circle output depends only on the source. A constant `"circle()"` is the honest key. I'll also fix the class comment so it names the transform call and says the key leaves the offsets out. Anything reading `offsetX`/`offsetY` directly still needs a look. A test should show that `key()` returns the same string before and after transforming bitmaps of different shapes.